When the home class dialog opens with a class ID preset through show(), the matching row is highlighted. But if the user presses OK without tapping it, the OK callback receives null instead of that class. Confirming the preselected row should return its class.

Right now currentClass is only assigned in the row tap handler. The code that walks the rows and compares currentClassID with each tag's id only toggles tv.setSelected. So the preset row looks selected, but the OK handler passes a null currentClass to onOKClicked. The existing comment in the OK handler even says this outright. The fix is to set currentClass = tag at the point where the ID matches. That way the visual selection and the returned value come from the same comparison. This seems simpler than looking the class up by ID again inside the OK handler.

If no row's tag id matches the preset ID, currentClass keeps whatever value it had, probably null, so OK still passes that. I am updating the comment to describe this. Rows with a null tag are skipped, as before. A test should open the dialog with a preset ID, press OK without tapping, and check that the callback gets the matching class. A second test should use a non-matching ID and check that the callback still gets null.